Several view binding classes expose fields under hand-picked names that do not match the view ids in their layouts. In the check error tip dialog, the view with id tv_sure_btn is exposed as sureButton and tv_title as title. Other bindings have the same problem, for example closeIcon for iv_close and verifyCodeInput for et_verify_code. Nobody can guess a field name from the layout id, and the same id gets different names in different bindings. Each field should carry the camelCase form of its view id, the way standard view binding names them, so that code using the bindings is predictable and consistent.

Right now FragmentDialogCheckErrorTipBinding holds three public final views next to the ConstraintLayout root: a CustomSpaceTextView called sureButton, a TextView called tip and a TextView called title. bind() looks up ViewIds.tv_sure_btn, then the tip view, then ViewIds.tv_title, in that order. It breaks out of the missingId block at the first null and throws a NullPointerException that names the missing resource. The lookups are correct. The problem is only the names: sureButton and title do not follow from tv_sure_btn and tv_title, while the checkout address, newcomer tip and change phone bindings drift in their own ways.

The fix is to rename each field, constructor parameter and local variable to the camelCase form of its id, so sureButton becomes tvSureBtn and title becomes tvTitle. I rename the fields rather than adding second accessors under the new names. Two names for the same view would keep the inconsistency alive, and these classes only hold plain public final fields. I leave tip as it is here. I still need to check which id it is bound to before deciding whether it has to change too. The newcomer tip binding, for instance, turns tip into tvTip because its id is tv_tip.

None of the behaviour moves. The lookup order, the declared types and the missing-view message all stay as they are. The CustomSpaceTextView cast for tv_sure_btn stays too, along with the warning that a plain TextView in that place fails the cast in bind. The Javadoc on the class and on bind() names the fields, so it needs the new names, and I should check that the class summary still reads as plain prose after the rename. Every caller that reads binding.sureButton or binding.title will stop compiling. I have to find and update those in the fragments and activities that use these bindings.

A test should inflate or build the dialog layout and call bind(). It should check that tvSureBtn, tip and tvTitle point to the views with the matching ids. It should also remove tv_sure_btn, and then tv_title, and check that the NullPointerException names that id, so the order of the checks stays fixed.